The premium plan screen's action handler (close, terms, restore) depends on helpers with unclear names: a list builder, a membership check, a home launcher that takes a numeric mask, and a coroutine launcher that takes a scope getter. The rest of the premium screen now uses the standard Kotlin, coroutines and lifecycle APIs, so this class no longer fits with it and is hard to follow. It should read in those standard terms, and every action must behave exactly as it does now.

The action lambda switches on a variant. Case 0 builds a fixed list of source names, including "select_tier_popup" and "super_erase_premium_popup", and compares it with the activity's "source" extra. If the source is in the list, it sets a result carrying the source, extras and data, then finishes. If not, it does nothing. The close path sends an analytics event, then checks "should_open_home_screen_after_close", which defaults to false, and launches home before finishing. The restore path starts PurchaseCheckCoroutine on the view model's scope and returns without waiting. The behaviour is fine. What gets in the way is that every one of these steps goes through a helper whose name says nothing: zm.o_2.G, zm.n_2.a0, fq.i0_2.x, g1_2.i, plus Function0 and Unit imported from unclear packages.

Related files already use kotlin.jvm.functions, kotlin.Unit, Composer and the view model's getters. I'll do the same here. The list becomes CollectionsKt.listOf and the check becomes CollectionsKt.contains. The list holds no null, so a missing extra still does not match, just as it doesn't today. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old call with two nulls and mask 3 meant: both optional arguments left at their defaults. I'll pass the defaults explicitly rather than keep a bitmask, because the mask form only makes sense to someone who knows which bits map to which parameters.

HomeLauncher.launch(activity, false, null, null, 14) works the same way. Mask 14 leaves the last three arguments at their defaults. I'll call HomeLauncher.INSTANCE.launchHome(activity, false, null, null) instead. I still need to check that launchHome's defaults for those parameters really are false and null. Otherwise the home screen could open differently from today. The same call appears in two places, and both must change.

PurchaseCheckCoroutine currently takes the view model and a trailing null continuation. Once it is launched as a plain suspend block, it should take only the view model. That constructor change belongs in its own file, so I need to update it along with any other callers. The vf.a_2 analytics call and the intent extras stay as they are. I'm not renaming analytics keys or extra names. The view model's restore entry point still needs a look to make sure nothing else calls the old launcher form.

A test should check each branch. For case 0: a listed source sets a result echoing the source and finishes, an unlisted or missing source neither sets a result nor finishes, and home launches only when the extra is true. For the close path: home opens only under that same flag, and the activity always finishes. For restore: the action returns Unit immediately and the purchase check is started in the view model's scope rather than run inline.